The market fund-flow stock list has two display bugs. When rows are scrolled, the "融" badge sometimes shows on a stock that is not a margin-trading stock, because a lookup started for a row's earlier stock can still update the row after it has been reused. Also, when the list has no data, both the list and the empty-state view are hidden, so the screen is blank. The badge should only show for the stock the row currently displays, and an empty list should show the empty-state view.

In the row binding, tvRong is hidden first, since rows are recycled. It then shows "科" for STAR-market codes. For other codes it calls StockInfoManager.queryMarketIndexByNKey with a reqKey built from the market and code. The callback posts to tvRong and sets "融" plus VISIBLE whenever StockHelper.isRong is true. If the row is rebound to another stock before that callback runs, the stale result still lands on the new stock. I will store reqKey in tvRong.tag when the request starts and clear the tag at the top of every bind. The posted block then acts only if the tag still equals its reqKey. Clearing the tag also covers a row rebound to a "科" stock, which sends no request, so an older callback cannot overwrite its badge.

Comparing against a key stored on the view needs no extra state in the adapter. Cancelling the query would be another option, but the manager offers no way to cancel that I can see. One limit remains: if the same stock is rebound, two callbacks can both match. That is harmless, because they give the same answer.

The empty-state bug shows up in two places, the initial setup and the data-refresh path. In both, the else branch sets llRoot to GONE and also sets llEmpty to GONE. It should set llEmpty to VISIBLE. A test should check that an empty result shows llEmpty, and that a fast rebind of a row from a margin-trading stock to one that is not never shows "融".